The test IDE client never receives "message" actions from the process diagram server, so tests cannot observe user-facing notices. One example is the error shown when pasting an empty clipboard. The client session should also receive these messages so a test can assert on their text.

Right now IdeClient opens its session with initializeClientSession and a fixed list of clientActionKinds. That list covers setModel, updateModel, setDirtyState, the selection and navigation actions, showBreakpoints, setExecutedElements, triggerNodeCreation, animate and stopped. The server probably forwards only the kinds a client registers. A message action sent when the paste handler rejects clipboard data therefore never reaches the test, and awaitAction("message") would just wait. Registering one more kind, "message", in the same request is the smallest fix. The rest of the handshake, including the wait on the id 2 response, can stay as it is.

Other changes go with this. The IDE paste handler now passes an empty string instead of null when the clipboard is empty. The test clears the system clipboard, triggers a paste, and asserts the message contains "Paste clipboard data does not match the process data format." I still need to check that receiving message actions in other tests doesn't upset awaits that match on different kinds.